Across the Swing screens, fonts are built with a bare numeric style argument, such as a literal 0 for plain Tahoma. A reader cannot tell what style that number means. The font setup should name the plain style explicitly. The dialogs must look exactly the same as they do today.

In ChequeVoucher, the jbInit-style setup creates a shared Tahoma font at size 13, and the boton helper gives each button a Tahoma size 13 font. Both pass the style as the integer 0. That value is Font.PLAIN, so the rendered output is right. The literal just hides the intent, and a later edit could easily swap in 1 or 2 without anyone noticing that bold or italic changed. The fix is to use the named constant Font.PLAIN wherever that literal style argument appears. I'm not pulling out a shared font helper or constant: that would be a larger refactor, and the goal here is only readability.

The constant has the same value, so behaviour, sizes and layout stay the same. The same edit goes into the sibling forms, including IvaContribuyentesNuevo, IvaConsumidoresCargaCSV, About and ChequeImportarQuedan. Files that write java.awt.Font in fully qualified form should use java.awt.Font.PLAIN for consistency. A test adds little here. At most, a quick visual check that button and label fonts still render plain at 13pt.